The race-leg test presenter contract describes its methods with stale, misleading parameter names such as exam ids, page numbers, user ids and begin/end times. The implementing presenter actually works with a request tag, race leg and test ids, timing values and preference keys. Anyone wiring a screen to it has to guess what to pass. The contract should say plainly what each argument is.

The interface declares getDataTest with idExams, startPage and currentPage. It declares sendAnswerRaceLeg with idRaceLeg, idUser, page counts, beginTime and endTime. It also declares checkSubmitFailed with idExam and submitFailed, and saveDraftData with idRaceLeg. None of these match what the presenter does with the values. I am renaming them to tag, raceLegId, testId, answeredTime, totalTime, remainingTime, keySharedPreDraft, keySubmitFailed and typeSubmit. For the draft I use keySharePref and jsonDraftData, and I fix the Javadoc to match. The types and arity stay identical, so callers still compile.

In the presenter, getDataTest and sendAnswerRaceLeg need their names reordered to raceLegId then testId. I also swap the arguments handed to NetworkParams.dataTakeTest and SaveScoreRaceLeg, so the positional mapping stays exactly as it is today. The alternative is reordering the values themselves, which would silently flip the ids at every call site. Call sites still need a look to confirm they really pass the race leg second. A test should pin down that a given call still produces the same query map and payload.